The sprite loader still takes the scene's design resolution and its empty-text check from the older app.game scene-loader packages, while the rest of the loader lives under app.scene.loader. It should use the app.scene.loader helpers so tests can set and clear the design resolution there.

Today the sprite loader copies the texture size and scale onto the EntityConfig, then fills designWidth and designHeight from DesignSize.getWidth and getHeight. It sets modifierPath to resourcePath plus the modifier text only when Strings.isNotEmpty says that text is non-empty. Both helpers come from app.game.scene.loader. I am moving the loader onto a design-settings holder in app.scene.loader.model and a text utility in app.scene.loader.util. Keeping the old classes would leave two places holding the design size, and a scene could set one while the loader reads the other.

The values stay raw strings, and they stay null until a scene sets them. So the config may still get null design sizes, as before. The new empty check means not null and not "", so a modifier element with no text keeps the default path; I should confirm the old Strings check had the same meaning. Any other code that sets or reads the old design-size holder still needs a look, so it writes to the new one. Tests should set the design size, load a sprite that has a modifier, check the scaled result, and reset the size to null afterwards, so that this shared state does not leak between tests.